In the detail schedule list, tapping a program's alarm button sometimes opens the alarm screen with the wrong date. The date comes from whichever date header row was drawn last, so it changes with scroll direction. The alarm should always carry the date of the header directly above the tapped program. Separately, a removed row comes back after the list is filtered again. It should stay gone.

Right now getView stores the text of every title row it binds (flag 1) in the field tmpDate. The alarm button's click handler then puts tmpDate into the "date" extra. Rows are bound in whatever order the ListView asks for them. After scrolling up or down, tmpDate can belong to a header far from the tapped row. I don't want to keep a per-view cache, because it has the same dependence on bind order. Instead I'll work the date out at click time. I walk back from position until I reach a row whose flag is 1, stopping at index 0, and use that row's getTitle(). The loop has to stop at 0 even if no title row is found, so it can't go out of bounds. A title row itself resolves to its own date. I'm leaving the tmpDate assignment in place because other code may still read it, but the stale-order comment goes.

removeItem only drops the row from mItems. filter() rebuilds the list from searchData, so the row comes back. Removing it from searchData by value first, while mItems.get(position) still holds it, fixes that. A test should check that the date follows the nearest header no matter the bind order, and that filtering does not bring back a removed row.